The shared RecyclerView adapter base takes its type parameters in an awkward order: the holder comes first and the item bean second. Its hooks also have unclear names, such as the `a` click callback and a bind hook that collides with RecyclerView's own `bindViewHolder`. Adapters like the latest-catalogue list should read naturally and stay type-safe. The raw subclasses should also become generic.

Right now LatestCatalogueAdapter extends BaseRecyclerAdapter with the view holder first and LatestCatalogueBean second. It overrides a protected bindViewHolder(CatalogueViewHolder, int) that hands off to bindCatalogueItem. That name shadows RecyclerView.Adapter's own final-ish public bindViewHolder, which makes the code hard to follow. Elsewhere the click listener is invoked through a method named `a`, which says nothing about what it does.

I'm reordering the base class to item-then-holder, renaming the bind hook to onBindItem, and renaming the listener method to onItemClick. Every subclass has to change together, because any adapter still overriding bindViewHolder or passing the old parameter order won't compile. That covers StagePaperAdapter, ExamRecordAdapter, QuesPointsSetAdapter, ErrorOrStoreQuesAdapter, and the formerly raw PaperAdapter and StageTestPaperAdapter, which now take List<PaperItemBean>. Adapters in other files and any listener implementations of `a` probably need the same update, and I still need to look for them. This adapter's own behavior stays the same: it still delegates to bindCatalogueItem. A test should bind a position and check that the catalogue item renders, so the renamed hook is proven to be the one actually being called.